SelectionCollector builds its key-to-item cache from the data source's current model, and it looks up "D " keys in the current diagram model by name. The wider model refactor moves both lookups to the change tracker and the diagram container. The collector should follow them so that selections still resolve.

Today the constructor fills its item cache from dataSource.getCurrentModel().elements(), casting each entry to ModelItem3. For keys that start with "D ", it strips the prefix and calls getCurrentDiagramModel().findByName, which returns a DiagramElement4 that goes into pendingItems. Other parts of the refactor retype diagram views as DiagramElement2, for example in DeploymentFactory.detach. ElementAdapter7 now gets its tracker from the repository instead of walking up through diagram, project and session. So the collector should read from the same sources. I'll iterate getChangeTracker().treeElements() and resolve diagram keys with getDiagramContainer().findElement, which gives back a DiagramElement2.

The null check on the iterator and the null check on the found element both stay. One thing still needs a look: whether treeElements yields only ModelItem3 instances. If it also yields other kinds, the cast will fail. It is also unclear whether findElement matches on name or on id, and the key text means one or the other. A test should select a model item and a diagram element by key and confirm that both end up in pendingItems.